The central game controller class is still called GameController2, an unclear name with a stray numeric suffix. It is being renamed to Game. Tests such as PauseTest still reach its static state and query methods under the old name, so they no longer compile against the renamed class. They must use the new name and keep checking the same behaviour.

PauseTest opens the game, waits until no dialog is up and soft key 3 reads 9, and checks that the map screen is 2. It then presses POUND and STAR and asserts that the budget is unchanged and the time cheat is off. Finally it goes to the main menu and back through Continue, asserting that the same controller object comes back on screen 2. Several of these checks call hasDialog, getScreen or isTimeCheatOn on GameController2. Once the class is named Game, those references break.

The fix is only a rename at each call site. The method names, screen numbers and assertions stay as they are, and the controller is still read reflectively through Settings' "controller" field. CheatTest, MenuTest, MissionTest and CityTest have the same references, including reflective lookups by field name such as "cheatMessageVisible", "dialog", "gameWorld" and "selectedIndex". Those string lookups probably need a check that the fields keep their names on Game. After the rename, the suite should compile and pass as it did before.